In DeviceFinder, the flags lanDone and wanDone are true while a lookup is still running and false once it fails or finishes. The names say the opposite, which makes the callbacks' latch logic confusing to read and easy to break. The names should match what the flags mean.

Today run() sets both lanDone and wanDone to true before either lookup starts. When a lookup fails in onError, its callback sets its own flag to false. If the two flags then compare equal, meaning both are false, it counts down the latch. A success also clears its own flag and stops the other lookup. stop() and internalCleanup() reset both flags to false. The field comment in DeviceFinder already says each flag is true while that lookup is pending. So the logic is right and only the names mislead.

I'll rename the fields to lanPending and wanPending. This is a rename only, and it leaves every assignment and the equality check in both callbacks unchanged. Flipping the values so the old names fit would touch every condition and risk breaking the latch release. The fields are package-private, so the remaining uses to update are probably just WanFindCallback, LanFindCallback and DeviceFinder, though that is worth checking. A test should still pin down the latch behaviour. Both failures must release it, one failure alone must not, and a success must release it right away.